Signing in through WhatsApp (Otpless) skips everything the regular OTP screen does after verification. After the token exchange, the splash screen saves the tokens and goes straight on, but it never keeps the phone number and never looks up who the user is. So a phone with no account of the chosen profile type is never sent to sign-up. A school-created teacher never sees the activation screen. The user's data is not stored the way the OTP path stores it, and teacher logins are not tracked. An Otpless sign-in should end in the same places and with the same saved state as an OTP sign-in.

Today `signInWithOtpless` in `HomeworkSplashActivity` exchanges the Otpless token. On success it saves whatever tokens the response carries through `saveTokens` in the view model, then calls `route()`. On error it also calls `route()`. Nothing looks at the phone number or the user behind it. That is why a new user or a school-made teacher lands on the wrong screen after a WhatsApp login, while the OTP path handles both.

The OTP screen's post-verification steps already live in `EnterOTPViewModel`: saving tokens, saving the phone, fetching users, writing the chosen user to Paper, and tracking the login. Copying those into the splash view model would leave two versions that could drift apart. Instead I give `HomeworkSplashViewModel` an `otpSignIn` instance built from the same `userRepository`, drop its own `saveTokens`, and have the activity call through it.

The success branch only proceeds when the response says `isSuccess`. An unsuccessful or empty response still falls back to `route()`. On success I save the tokens and the phone (an empty string if none came back), then look the user up with the access token. From `getUsers`, I pick the list for the current user type by position: teacher, tutor, student, parent, school, indexed as type minus one.

An empty list goes to onboarding in the sign-up flow with policy consent. A 404 from the lookup does the same. Otherwise the data is written for that type. If the type is teacher and the last teacher has `showSchoolActivation`, the school teacher activation screen opens with that teacher's onboarding flag, id, school message, photo and email. Any other teacher login is tracked before `route()`. Each screen launch clears the stack and finishes the splash.

The existing Robolectric test should set the user type to teacher before the login choice, since the lookup now depends on it. It should still expect home to open and a token to be saved. It should also pin that the phone "9000000001" is stored in `UserRepository`, which proves the new steps ran.